The analytics and crash-reporting handlers decide whether Play Services is usable by switching on bare integers such as 0, 2, 18, 1, 3 and 9. Readers have to rely on a comment or look the codes up to know what each means, and the constructors use a pointless temporary variable. The checks and constructors should read clearly without changing which statuses create a handler.

Right now `Companion.create` in `GMSAnalyticsHandler` stores the result of `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` in a local `error`. It then switches on raw literals. 0, 2 and 18 build a handler. 1, 3 and 9 fall through into `default`, which returns null. The only thing tying those numbers to their meaning is the comment above the switch, and the name `error` is misleading because 0 means success. I'll switch directly on the call and replace the literals with the matching `ConnectionResult` constants: `SUCCESS`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_UPDATING`, `SERVICE_MISSING`, `SERVICE_DISABLED` and `SERVICE_INVALID`. I'll also fold the temporary `firebaseAnalytics` in the constructor into a direct assignment.

Those constants are compile-time ints, so they work as case labels, and the behaviour should not change. I still need to confirm that each constant has the value it replaces, especially 18 for `SERVICE_UPDATING` and 9 for `SERVICE_INVALID`. The explicitly listed null cases stay as documentation, and the `default` path still returns null for any other status, so callers must keep handling a missing handler. `GMSCrashlyticsHandler` has the same structure and needs the same edit. A test should mock the availability result and check that the three usable statuses return a handler while the others, and an unlisted code, return null.